The course table widget cannot be reused. It only works when its cell renderer is the mechanism schedule renderer. Any other renderer is force-cast to that class and crashes. The widget also still depends on the old common library for dates, language and logging, instead of the app's own utilities.

There is also a bug when no date has been picked. The fallback date has only a month, but the code reads it as a full day. As a result, the current week and the day headers can come out wrong.

The widget should accept any renderer through its own interface, rely only on app utilities, and show today's week correctly by default.

Today `CourseTableLayout` has an empty `CellRenderer<T>` interface. When it fills a cell, it casts `renderer` to `MechanismScheduleCellRenderer` and calls `callback(i1, arraySize, cellData1, detailLayout)`. So the generic parameter and the interface mean nothing: any other renderer throws a ClassCastException at that line, and the layout has to import a screen-specific class. The date arithmetic comes from `lib.common.base.util.DateUtil`, the language choice from `LanguageSettings`, and the debug-log switch from `LogUtil.enabled`. All of these belong to a library this app should stop depending on.

The cleanest fix for the renderer is to give `CellRenderer<T>` the one method the layout needs. It takes the week (day) index, the section index, the item, and the target `LinearLayout`, and the layout calls it directly. I could instead keep the cast and add more `instanceof` branches, but that only moves the coupling around. `MechanismScheduleCellRenderer` then has to implement the interface and rename or forward its `callback`. Whoever builds the layout with that renderer still needs a look so it compiles against the new contract.

For dates I switch every call to the app's `DateUtils`. `addDays`, `convertFormat` and `getCurrentDate` are probably already there, but it lacks the week helpers the table uses, so I add them. `getWeekIndex` and `getCurrentWeekIndex` return `WEEK_OF_MONTH` minus one. `getDayOfWeek` returns `DAY_OF_WEEK` minus one, which keeps the layout's existing "0 is Sunday, 1 is Monday" convention. `minusDays` is just `addDays` with a negated count. `compareDate` is negative, zero or positive. A shared `calendarOf` helper parses the string and falls back to now when parsing fails.

The language check moves to `AppSettings.getInstance().isLocalLanguage()`, and the log flags read `AppConfig.enabled`. I still need to confirm both members exist with those exact names and meanings.

While tracing `getDateStr()`, I found the real date bug. When `dateText` is empty it returns `getCurrentDate("yyyy-MM")`. Yet every caller (`getWeekIndex`, `addDays`, `getDayOfWeek`, `convertFormat`) parses the result with "yyyy-MM-dd". A month-only string cannot match that pattern. So on first display the week offset and the day-of-week fall back to whatever the parse-failure path gives, not today. Returning "yyyy-MM-dd" there fixes it, and the header still shows only year and month because it converts to "yyyy-MM".

There are some edge cases. `WEEK_OF_MONTH` depends on the default locale's first day of the week, so week indexes can shift between locales. That behaviour already follows the platform calendar, and I am not changing it. `compareDate` treats an unreadable date as equal, so `bol` is false and that cell stays selectable rather than disabled. `getCurrentWeekIndex` can go below zero because `WEEK_OF_MONTH` can be 0, so the layout's `weekIndex < 0` guard stays. The call to `convertFormat` with an empty target pattern is unclear to me. I leave it as it is and only note that its result depends on how `DateUtils` treats an empty pattern.

Tests should pin down several things. `getDateStr()` with no `dateText` must return a string that `DateUtils.parse` accepts with "yyyy-MM-dd". `getDayOfWeek` must give 0 for a known Sunday and 1 for a Monday. `getWeekIndex` must give 0 for the first of a month. `minusDays` must mirror `addDays`. `compareDate` must return 0 when either side is unparseable, and a negative value for yesterday versus today. For the layout, a test renderer that is not the mechanism one should have its render method called for each filled cell, with no cast failure.